The shop "About" screen uses short names whose meaning is unclear, such as m_2, p_2.b_2, p_2.a_2, u_2, j3, g, b and c, in place of the real AndroidX and Volley types and methods. Because of this, nobody can tell at a glance what the loading dialog, the request callbacks or the banner pager listener do. The screen should be written against the libraries' real public API names, in line with the other shop screens being cleaned up. Its behaviour must stay exactly the same: the dialog closes on both success and error, and the banner pager keeps reacting to page selection and scroll-state changes.

Today ShopAboutActivity holds its loading dialog as androidx.fragment.app.m_2 and closes it with j3() in both handleResponse and handleError. Its Volley callbacks are typed as p_2.b_2<JSONObject> and p_2.a_2, and the error type is u_2. The banner pager registers a SimpleOnPageChangeListener through g(...) and overrides b(int) and c(int), which call bannerPager.handlePageSelected and handleScrollStateChanged. What these names mean can only be worked out from how they are used. The same names turn up in ShopActivity, ShopHistoryFragment and SignUpActivity, and those files are being moved to DialogFragment, Response.Listener, Response.ErrorListener and VolleyError. I want this screen to match them.

The mapping I am going with is m_2 to DialogFragment and j3() to dismiss(). The p_2.b_2 and p_2.a_2 callbacks become Response.Listener<JSONObject> and Response.ErrorListener, and u_2 becomes VolleyError. On the pager, g becomes addOnPageChangeListener, b becomes onPageSelected and c becomes onPageScrollStateChanged. I am keeping the super calls and the delegation to the pager's handlers as they are. Giving the pager's events new names or behaviour is not what I am after here; I only want the existing wiring to be readable. The int parameter of onPageScrollStateChanged is really a scroll state and not a position, but I will leave the name alone so the edit stays a pure rename. I still need to confirm that j3 really was dismiss() and not dismissAllowingStateLoss(), because that choice matters if a reply arrives after onSaveInstanceState. The ShopHistoryFragment cleanup uses dismiss() too, so that is probably right.

The handlers' bodies stay as they are, including the silent error path that only closes the dialog. A check should confirm that the class compiles against the real Volley and ViewPager signatures. It should also confirm that the loading dialog closes after both a successful reply and a network error. Finally, it should confirm that the auto-scrolling banner still advances and pauses in response to page selection and drag-state changes.